The pulsing heart animation on the mutual attraction screen keeps running after the screen is closed. It never stops by itself, so it keeps doing work and holding the activity after destruction. It should stop as soon as the screen goes away.

In onCreate, MutualAttractionActivity builds an ObjectAnimator on heartImage that scales X and Y to 1.2 with a FastOutSlowInInterpolator. Judging by how it is used, it is configured to repeat forever. It is held only in a local variable, so once the activity finishes nothing can cancel it. The animator probably keeps ticking through the animation framework and keeps a reference to heartImage, and through it the activity, after destruction.

The fix is to promote the animator to a field, scaleAnimator, and cancel it in an onDestroy override. I choose onDestroy rather than onPause or onStop because the animation is started once in onCreate and is not restarted in onResume. Cancelling earlier would leave the heart frozen if the user comes back to the screen. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs.

A test should finish the activity and check that scaleAnimator is no longer running afterwards.